Tests in the shared test base sometimes leak HTTP responses across test boundaries. A request still in flight when a test ends, or one started while screens are being closed, can deliver its callback to a destroyed screen or into the next test. Teardown should leave no pending network work behind.

Right now closeScreens in the @After hook just calls closeAll, which pauses, stops and destroys every ActivityController that isn't already destroyed and then calls idle(). Nothing looks at the OkHttp client behind OkHttpUtils. So a call that is still running when the test finishes can come back after its activity is gone. Destroying a screen can also start new requests, whose responses then land in the following test. Probably that is the source of the flaky cross-test failures.

I'll fold closeAll into closeScreens and take the dispatcher from OkHttpUtils.getInstance().getmOkHttpClient(). Before destroying anything, I'll waitFor until runningCallsCount() is zero, so legitimate requests finish while their screens are still alive. After destroying the controllers, cancelAll() drops whatever the teardown kicked off. Cancelling everything up front would hide real responses the test expects, and only waiting would miss the requests that closing creates. The trailing idle() goes away. I still need to check that no other caller uses closeAll. A useful test would be one that leaves a request open at the end and shows the next test getting no stray callback.